In the short ticker list, rows that were once shown without a date keep their date, and the icon beside it, hidden after the row view is reused. This happens even when dates should be displayed. Every row should show its date and icon whenever the show-date setting is on, whatever the row displayed before.

In getView of TickerListAdapterShort, the title is always set. When m_bShowRSSDate is true, only the text of tvDate is set from getFormatedTime(). The else branch probably hides the date views. Because convertView holders are recycled, a view that went through the else branch keeps that hidden state. The true branch never sets visibility back, so the date stays hidden when the flag is later true. ivIcon is in the same state, since it probably gets hidden alongside the date.

The fix is to set both tvDate and ivIcon to View.VISIBLE explicitly in the true branch. Every bound row then fully defines its own visibility and does not depend on what the recycled view last showed. I could set visibility once before the if, but doing it in each branch keeps it symmetric and easy to read. I also update the comment to describe the corrected behaviour.

A test should bind a row with the flag false, flip the flag to true, rebind the same convertView, and assert that both views are VISIBLE and that the date text is set.